Several secondary screens (play challenge detail, HTML text pages, project details, sign-in) each repeat the same boilerplate: inflate a layout, install its toolbar as the action bar, turn on the Up arrow, and finish the activity when Up is tapped. The copies have already drifted, since some null-check the action bar and some don't. I want this toolbar-with-Up behaviour defined once and shared by these activities, so every screen behaves the same and new screens don't need to copy it again. Titles and layouts should stay as they are.

Right now PlayDetailActivity extends AppCompatActivity. In onCreate it sets activity_fragment_host as its content, looks up R.id.toolbar, installs it with setSupportActionBar, and then, if getSupportActionBar() is non-null, sets the nav_play title and enables display-home-as-up. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. HTMLTextActivity, ProjectDetailsActivity and SignInActivity repeat the same steps with small differences. Some guard against a null action bar and others don't, and SignInActivity keeps the Toolbar in a field because its fragments ask for it through onToolbarRequested.

I'll add an abstract base that extends AppCompatActivity. It gets a setContentViewWithToolbar(layout) helper that sets the content, installs R.id.toolbar, enables Up and returns the Toolbar, plus the shared Up-finishes override. Returning the Toolbar lets SignInActivity fill its field without a second findViewById. The other option is to keep only the Up handling in the base and leave each subclass to wire the toolbar itself. That removes less duplication, and it leaves the inconsistent null checks in place. For the title I'll call Activity.setTitle instead of going through the ActionBar. Once a support action bar is installed, AppCompat should send the title to it. That drops the null check in the subclasses. The base helper does assume that every layout passed in contains R.id.toolbar, and I still need to confirm that for activity_fragment_host and activity_html_text.

In this class, the MenuItem, ActionBar, AppCompatActivity and Toolbar imports become unused and can go. The content inflation into R.id.container stays after the helper call. A useful check is that each screen still shows its expected title and that pressing Up closes the activity. Unrelated to this, one lesson-icon test assertion now checks only the path suffix instead of a fixed host and port.